The key image composer frame has an accessor named getViewingArea2 that returns a SeriesView, not a viewing area: it hands back the currently selected series view of the frame's viewing area. The name misleads anyone reading the key image session, handler or exporter code. Callers should use a name that says what the accessor actually returns, with no change in behaviour.

In KeyImageComposerFrame, getViewingArea2 just returns getViewingArea().getSelectedSeriesView(). The "2" suffix makes it look like a second ViewingArea, even though the return type is SeriesView. KeyImageSession passes its result to ViewingAreaUtils.removeKeyImage in toggleKeyImage, to applyTransform alongside getViewingAreaContainer, and to captureView in onImageFlagged. The handler and the exporter use it too. In the exporter it sits right next to getViewingArea(), which makes the two very easy to confuse. I am renaming it to getSelectedSeriesView, which mirrors the method it delegates to. I considered inlining getViewingArea().getSelectedSeriesView() at each call site. That would spread the chain through several classes, and a named accessor on the frame is tidier.

This is a pure rename, so behaviour and types stay the same. Every caller has to move at once, or the build breaks: the three sites here, KeyImageComposerHandler, KeyImageExport, and anything else the compiler finds. There is probably no reflective or string-based use of the old name, but a project-wide search is worth doing. No new test is needed beyond the existing ones still compiling and passing.